When the case evidence screen is recreated after a restore, such as a configuration change or process recreation, it adds its content fragment to the container again even though the fragment is already there. That leaves stacked duplicate fragments. The restored fragment should be reused instead, and the screen should still keep its reference to the flow fragment.

Right now initView in CaseEvidActivity always adds a fragment to R.id.container. For an old case that is an EvidListFragment. Otherwise it goes through the notary branch, which presumably builds the FlowFragment assigned to flowFragment. After a restore the FragmentManager has already recreated whatever was in the container. The unconditional add therefore puts a second fragment on top of it. The field also ends up pointing at a new instance instead of the visible one. MessageActivity has the same problem and gets a guard by tag, but these fragments are added without a tag. So I look them up with findFragmentById on R.id.container, and only when bundle is non-null. A fresh launch then follows the same path as today.

If a fragment is found, I skip the add. If it is a FlowFragment I reassign flowFragment so later calls reach the live instance. App.noAuthority is still reset before this check, so a restore does not skip it. I still need to check that nothing after this block assumes the fragment was freshly constructed, and whether the transaction is still committed when it is empty. A test should rotate the screen and assert there is one fragment in the container, with flowFragment equal to it.